The Rx callbacks across the app implement a consumer interface with an unclear short name, `g`, and a method named `a`. This makes them hard to read and maintain. They should use the standard RxJava Consumer type and its `accept` method, with no change in behaviour.

Today MvRouterStarter implements `j0.a.d0.g<T>`, overriding `a(t: T)`. It casts the value to Boolean and starts routing from the activity. The opaque names hide that this is just an RxJava consumer. Every reader has to work out what `g` and `a` mean. The sibling starters, the lyrics consumers and the mask savers all follow the same pattern. So I'll switch the import to `io.reactivex.functions.Consumer` and rename the override to `accept`. The body stays exactly as it is, including the `t as Boolean` cast, which still throws ClassCastException for anything that isn't a Boolean.

This only works if every implementer and caller moves together. I need to find all the `g<...>` implementations, and I should also retype `l`/`n`/`o` in places like QuoteListPresenter. Otherwise a class that still declares `a` won't satisfy the interface. The subscribe sites probably need a look so they keep compiling. A test can check that emitting `true` through an Observable into MvRouterStarter still reaches `accept` and launches the route.